The Audio61524 player screen is out of step with the shared audio code it uses: the playlist, audio service, cache, time formatting, theme and colour helpers, and the playlist manager. Its calls no longer match what those classes offer, so the screen does not build, and it cannot be opened from the launcher dashboard. The sibling Audio61525 screen has the same problem. I want Audio61524 working again. It should open from the launcher and list its tracks. Tapping a track should play it and show it as the current title, and the per-track "Track info" menu should show that track's details.

Right now Audio61524 calls the shared classes by names they no longer answer to. It compares playlists with isSamePlaylist. It clears the service's pending resume with setResumePending. It reads playback position with getPosition and formats times with TimeFormatter.formatTime. It checks caching with CacheSettings.isCachingEnabled and isQueueResumeEnabled, and reads cacheItem.filePath. It asks items isWebUri. It also uses AppColors.getColorName and getThemeColor, ThemeUtils.getThemedContext, the manager's static getPlaylist and setPlaylist, the builder's playlistId, RequestCodes.nextRequestCode, and the cache service's setPlaybackPosition with playlist.getItemUri. The class also declares PlaylistAdapter.OnItemClickListener and OnItemContextMenuListener, plus an AndromoActivity.ParentResolver. None of this lines up with the shared code any more, so the whole file fails to compile.

The cause is drift, not a logic bug. The shared types use names such as isSame, setAutoPlay, getCurrentPosition, TimeFormatter.format, isCacheEnabled, isAutoDownloadEnabled, fileName, isRemote, getLabel, getDefaultColor, createThemedContext, getCurrentPlaylist and setCurrentPlaylist, assetPath, RequestCodes.next, setItemProgress and getUri. The adapter interfaces are ItemClickListener and ContextMenuListener, and the parent helper is ParentChecker. Audio61525 is being brought in line the same way, with isSame, retryCount, isCacheEnabled, isAutoDownloadEnabled and cacheItem.fileName. That confirms the shared names are the reference, and the screens are what should move.

I could add the old names back to the shared classes as aliases, but that would split one API into two spellings across several screens. Renaming at the call sites keeps a single vocabulary, and it leaves behaviour the same wherever the new name is a straight rename. A few spots still need a careful look. One is Audio61524_PlaylistManager.isLoading, whose result feeds a variable called loaded that decides whether to expand or build the playlist. I need to confirm it returns true only when a playlist is actually available, or the screen will skip building its list. Another is the refresh-animation calls on android.support.v4.view.MenuItemCompat with the one-letter methods b and a. Those names are unclear, so I must check that they really expand and collapse the action view in the support library the project links against. I also need to confirm that Playlist.checkState is a harmless probe, like the logging call it replaces, inside the reorder path.

There are edge cases in the cache reconciliation. The isCacheEnabled and isAutoDownloadEnabled values feed the downloaded/not-downloaded decisions, so they must mean what the old names meant, or cached files will wrongly be marked missing. The same goes for cacheItem.fileName. It should be the same value isCachedFile expects, whether a file name or a path. For "play from start", setItemProgress with getUri must reset the same key the cache uses elsewhere, which is the item uri.

Other changes go with this. Audio61525 gets the matching renames. The dashboard's screen table needs entries for both Audio61524 and Audio61525 with their activity titles, so they can be reached from the launcher. Audio61524_PlaylistManager uses the renamed playlist fields, name and description, and AudioService.onPlaylistExpanded.

A test should go through the launcher. It should open Audio61524 and see a known track title listed, such as "Evil laugh". Tapping another track's row, "Threat", should put the service into PlaybackState.Playing and show that title in track_title. Choosing "Track info" from a track's menu should show the expected fields for artist, album, year and description. The same scenario for Audio61525 pins down the sibling screen.